When a raw .264 recording is downloaded from a camera's SD card in the camera settings, it stays on the phone as a .264 file. The converter reports "Not available", nothing turns it into a video file, and the "saving" spinner never goes away. The downloaded-files browser also lists the whole Belremex folder instead of one camera's files.

Wanted: a downloaded .264 recording ends up as a playable .mp4 with video and audio in that camera's folder, with no leftover parts, and no dialog left open. The browse button should list only that camera's saved files and open the one tapped in a video viewer.

Right now `sdCardIsListedAndItsFilesDownloadedOrCancelled` writes 20000 random bytes as rec.264 and downloads it. It checks that `Belremex/$id/rec.264` matches those bytes and that the progress dialog reached 3, which is three packets of at most 8192 bytes after the count. It then waits for `progressDoalogDownloading` to show and asserts that no rec.mp4 exists, because the converter's native part answers "Not available". So the test pins the broken behaviour: the saving spinner stays up and the user is left with a .264 no ordinary player opens. Since the conversion is meant to work now, the test has to expect a finished .mp4.

Random bytes cannot be converted, so the camera has to serve a real H.264 stream. The FTP test needs the same input, so I am putting a helper in `JobSupport`. `h264(file)` runs Debian's ffmpeg on a lavfi testsrc, encodes raw Annex B H.264 with no B-frames and returns the file. Here I keep its `length()` as `recording`. The size ffmpeg produces is not fixed, so the expected progress becomes `(recording + 8191) / 8192` instead of a hard-coded 3. That keeps the same meaning: one step per packet of at most 8192 bytes.

The end state I wait for is that the camera's folder lists exactly `rec.mp4`. That one condition shows three things: the conversion finished, the downloaded .264 is gone, and any split video and audio parts were cleaned up. After that, both the progress dialog and `progressDoalogDownloading` must be closed. A second helper, `isMp4WithVideoAndAudio`, checks that the result is a real MP4 and not just a renamed file. It looks for `ftyp` at bytes 4–8 and for both the avc1 and mp4a sample entries. That is deliberately shallow, because a full MP4 parse would be overkill in a Robolectric test. Because the path is reused later, I name it `folder` instead of `saved`, and the cancelled big.mp4 check points at the same folder.

The second half covers browsing. `DownloadedFileListActivity` currently lists all of `Belremex`, so every camera's files are mixed together. I am changing it to read the "uuid" extra, list `Belremex/<uuid>`, and build the viewer URI from that folder. The test clicks `bBrowse` and expects a list of exactly `rec.mp4`. Tapping the first item should start `ACTION_VIEW` with data `"$folder/rec.mp4"` and type video/mp4. That URI is a plain path with no file scheme, as the comment in `onListItemClick` says, and the assertion accepts it as it is. I still need to confirm that the SD card screen puts the camera id under "uuid" when it opens the browser. `card.deleteRecursively()` runs before the browse, which is fine, because the saved files live under external storage and not on the card.

Other tests need adjusting too. `RecordedHistoryJobTest` asserted that the browser showed "download" and "Summary" from the top-level folder. That no longer holds once the list is per camera, so that check goes. `FTPJobTest`'s test that kept the unconvertible .264 becomes a test that the download converts into clip.mp4, and it needs `JobSupport` imported. The `kotlin.random.Random` import here becomes unused.

Taken together, the test pins the progress count derived from the file length, the exact folder contents after conversion, both dialogs closed, an MP4 containing both video and audio, and a viewer intent with the right path and MIME type.